Choosing clothes for a pet or for the user, and saving a pet or personal profile, no longer updates the screens that should react. The clothes chooser posts one event class while the pet and personal detail screens listen for another. Likewise the "event_update_pet" and "event_update_personal" notifications are posted under a different class from the one the personal page and achievements screens subscribe to. The picked clothes should appear on the detail screen right away, and saving should refresh the listening screens, without having to reopen anything.

Today this pet detail screen's `onRefreshClothesEvent` (under an annotation named `@m`, whose meaning is unclear) subscribes to `RefreshClothesEvent`. It checks `type == 2` and copies `clothes` into the `PetData` held by `vm.petData`, then sets the same object back so observers fire. The chooser posts `ClothesSelectedEvent(clothesType, selectedClothes)` instead. EventBus matches subscribers by event class, so this handler is probably never called. The same mismatch hits the save path. This screen posts `MessageEvent("event_update_pet", id)` through `c_2.a().d(...)`, but the personal page and achievements screens subscribe to `RefreshEvent`.

I could add bridging subscribers or rename one side to match the other. I would rather have one event class per payload shape that every publisher and subscriber shares. `CountInfo` already exists but is useless as it stands. Its setters are private, `count` starts at 0 and `info` starts at null, so nobody can fill it. I'll give it a constructor of a non-null `count` and `info`. Count 1 means the user's clothes and 2 means a pet's, matching what the chooser sends as `clothesType`. Tag-plus-id notifications go through `TagIdPair`. Because `info` becomes non-null, `event.info.id` needs no null guard. The `ChangedEvent` branch stays as it is.

The personal detail screen, the clothes chooser, the trophy screen, the personal page and the achievements screen must move to the same classes. The login and logout toggles share one class as well. A test should post the chooser's event with count 2 and check that `petData.clothes` changes here while the personal screen ignores it. A second test should check that saving a pet delivers the "event_update_pet" tag and id to a `TagIdPair` subscriber.